The remember-once checks in our Compose screens read the "slot never written" marker straight from `ComposerEmpty.EMPTY`. Every such check should take that sentinel from the public `Composer` API, so caching keeps working and stays consistent across the whole codebase.

In DestinationCardUi2 two places call `composer.rememberedValue()` and compare the result by reference with `ComposerEmpty.EMPTY`. One rebuilds a `SearchQueryChange` when the `changed` flags are set or the slot is empty. The other creates the `stateOf("")` holder only on first composition. The problem is where the marker comes from. `ComposerEmpty` is a separate holder that the rest of the code does not reach through the `Composer` type. The sentinel that Compose itself writes into unfilled slots is exposed as `Composer.Companion.getEmpty()`, so I switch both reads to that. I keep the identity comparison.

The same pattern appears in many other files: route actions, navigation handlers, UI components, Lottie progress providers and payment screens. All of them get the same replacement, and I still need to check the remaining files for leftover `ComposerEmpty` references. The conditions, the order of remembered slots and the update calls stay exactly as they are. A test should show that the remembered objects are created once on first composition and reused on recomposition, unless their keys change.